The GUI tests each carry their own copies of the same helpers. One copy starts the program and waits for the main frame. One closes any message dialog that is showing. One searches a component tree for a matching component. LookAndFeelTest has a private recursive search for a named menu item, and it nearly duplicates the depth-first finder in CompileRunTest. The only difference is that it looks into a menu's items. There should be one shared finder that reaches menu items, so the look-and-feel test can use it and its duplicate can go.

Right now LookAndFeelTest finds the menu item for the other look and feel with its own private `named` method. That method walks the menu bar depth-first. For a JMenu it goes through getMenuComponents, for any other Container through getComponents, and it returns the first AbstractButton whose name matches. CompileRunTest already has a static `first(Component, Predicate)` with the same depth-first order, but it only calls getComponents. A JMenu does not hold its items as components; they sit in its popup menu. So `first` cannot reach menu items, and that is probably why `named` exists at all.

I'll teach `first` to use getMenuComponents when the container is a JMenu and getComponents otherwise, and update its comment to say it goes through menus' items. LookAndFeelTest can then call `CompileRunTest.first` with a predicate that checks for an AbstractButton whose name equals the wanted class name, and cast the result. The private helper and its now-unused imports (Component, Container, JMenu) go away. Other callers of `first` still get the plain component walk for everything that is not a JMenu. The one new effect is that their searches now also reach menu items, which they could not before. That seems fine, but I should check that no caller expected to skip them.

This fits a wider cleanup in the same area. The tests are moving to shared StartSetup helpers, `mainFrame` and `closeMessages`. The existing look-and-feel test is enough to pin down the behaviour: the item must be found, clicking it must change the bar's UI class, and an item that cannot be installed must leave the look and feel unchanged.